ListenerRegisterMethod uses opaque accessor names: OooO0o0, OooO0Oo, OooO0OO and the others. That makes it hard to tell which accessor returns the method key, the features, the auto-resolve flag or the listener key. The members should be renamed to say what they return or do, and every caller, including GoogleApiManager, should be updated so the code stays readable and builds.

ListenerRegisterMethod stores a ListenerHolder, a nullable Feature array, an auto-resolve boolean and an int key. Its fields and accessors carry names like OooO0o0 and OooO0Oo, and some of them reuse the same string for different members. A field OooO0Oo holds the key, while a method OooO0Oo is the abstract register hook. That opacity is exactly what makes the call site in GoogleApiManager's listener-registration path hard to read: it passes registerMethod.OooO0o0() into OooOOO0 along with the task source and client. I'm renaming the members by role: getMethodKey, getRequiredFeatures, isAutoResolve, getListenerKey, clearListener and registerListener.

The behaviour has to stay identical. getRequiredFeatures still returns the same possibly-null array reference, and the key passes through unchanged. Subclasses such as BuilderListenerRegisterMethod have to override registerListener, or they stop compiling. Every other caller of the old names probably also needs updating and still needs a search. A test should register a listener and check that the same method key reaches OooOOO0.